Tapping "comments" in the reader menu does not lead to the open book's comment page, because the menu never passes the book along. The comment screen should open for the book the user is reading. Several files in the project also import classes from package locations that do not match where those classes are declared, and these need fixing so the project builds.

In ReaderMenuManager, the comment-opening path already has bookInfo in scope. It shows the network-error toast and returns early when offline, but otherwise calls NovelHelper.openComments(context) with only the context, so the book is never passed along. NovelHelper's openComments now takes a context and a BookInfo. It builds an intent for DiscoveryNovelCommentActivity with a "gid" extra parsed from book.id, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The fix is to pass bookInfo through. I am not reading the book from ReaderSession.getInstance() because that returns null when no book is open, and the caller already holds the book.

The imports also need correcting. ReaderSession is declared in novel.reader, and the other changed files import NamedStrings from en.NamedStrings, so this file should do the same. A test should tap the comment item for a book with id "4001" and assert that DiscoveryNovelCommentActivity starts with gid 4001. It should also check that with the network off, the error toast appears and no activity starts. parseGid uses Long.parseLong, so a non-numeric id probably throws, and that case still needs a look.